After one activity result has been handed to the result handler, later results that arrive while the screen is still resumed are no longer passed on straight away, so they are probably held back or lost. Every result received while resumed should reach the handler promptly, without re-entrant delivery.

Right now `passResult` sets `shouldPassResultFromOnActivityResult` to false, calls `resultHandler.handleActivityResult` with the stored request code, result code and data, and then nulls `intentResult`. The flag is never restored there. The false value exists only to stop anything the handler triggers from coming back in through this path. Because it stays false afterwards, the next `onActivityResult` probably takes the store-for-later branch instead of delivering directly, until some lifecycle callback resets the flag.

`passResult` runs only while resumed, so I can set the flag back to true once the handler returns and `intentResult` is cleared. That keeps the re-entrancy guard for the duration of the handler call only. I will update the comment to say the flag is cleared while the handler runs, not before it. If the handler throws, the flag stays false. I also need to check whether a result stored during the handler call is wiped by the null assignment that follows. A test should deliver two results in a row while resumed and confirm both reach the handler. It should also confirm that a result triggered from inside the handler is not delivered re-entrantly.